The browse-history test in UserTest sometimes fails for no real reason. When the twelve seeded history entries get timestamps on either side of a second boundary, the newest-first list shows them in a different order than the test expects. The test should pass every time.

In browseHistoryListsAPageDeletesTheTickedAndLoadsMore, twelve Foot records are built one after another in a map over 1..12, and each probably takes its own time when it is constructed. The history list is sorted newest first, so if the seconds value changes partway through seeding, the later entries sort ahead of the earlier ones. The order the test asserts no longer holds, and it fails only now and then.

I'll read the clock once through now(), which I import from the stub server, and set that same time on all twelve entries with apply. With equal timestamps, the order depends only on how the server breaks ties, which probably keeps insertion or id order. That is worth confirming. Mocking the clock is the other option, but it is heavier than this test needs. I'll add a comment explaining why the single timestamp is there, so nobody "simplifies" it back. The paging, delete and load-more assertions stay as they are.